The item-state binding's `bind` looks up its child views through `ViewBindings.OooO00o(id, rootView)`. The name is unclear and the argument order is reversed from the other bindings in the package. The lookups should go through the standard viewbinding helper, so all bindings read and behave alike.

Today `bind` in TvItemStateContainerBinding finds `icon_view`, `title_view` and `tv_subtitle` by calling `ViewBindings.OooO00o`, passing the id first and the root view second. It casts each result and nests the null checks. It keeps `i` updated to the current id so the failure path can name the first missing view. When all three views are found, it casts `rootView` to LinearLayout and builds the binding. The other binding classes in this package now use `ViewBindings.findChildViewById(rootView, id)`. This class still uses the unclear helper, which makes it the odd one out and harder to read.

I'll change only the three lookup calls to `findChildViewById`, putting the root view first and the id second. I'll keep the casts, the `i` tracking, the nested checks and the LinearLayout cast as they are. I could rewrite it in the labeled-break style the other files use, but that is a bigger change than needed. Behaviour should stay the same, probably, as long as both helpers search children by id the same way. That still needs a check. A test should bind a layout that has all three views and get a binding back. It should also remove one view and confirm the error names the missing id.